On the task detail screen, a step that carries a promotion shows its old, struck-through points next to the promoted points. When the user finishes that step while the screen is open, the row shows the completed tick but keeps both point labels beside it, which looks like the step still pays out. A completed step should show the tick alone. The step rows should also be covered by tests, including that an uploaded screenshot step shows the image with no add or delete buttons.

In TaskDetailStepAdapter, when a step has isComplete == 1 the binder makes completedIcon visible and hides stepPointView, and nothing else. On a promoted step the oldPointView and promotePointView were made visible earlier and are never hidden in that branch. So when the screen refreshes after the user completes the step, the row keeps whatever visibility those two views already had. The fix is to hide oldPointView and promotePointView in the completed branch too. That covers both first binds and rebinds.

The tests in TaskDetailTest only look at the action button tv_go today, so they can't catch this. I want a small helper that reaches a row through rv_task_step with findViewHolderForAdapterPosition. It asserts non-null, which assumes the row is laid out; the lists here are short, so that probably holds. The new test signs in, opens task "104" and first checks that tv_task_step_old_point on row 1 is visible, so it really starts from a promoted step. Then it clicks the action and waits until the button reads "Play". After that, row 1 must show iv_step_completed with the step, old and promoted point views all gone.

For the upload test I also check row 2 after the screenshot is sent: iv_task_step_img visible, iv_task_step_add_img and iv_task_step_delete_img gone. Waiting only for uploadImage on the server could read the row before the screen refreshes. So the wait also requires tv_go to be gone, and the points still stay at 40 because the upload is left for review. The other changes in this batch are separate: MainActivity reloading user info in onRestart, and detach finishing the screen once.